The rental house list adapter has a private helper called itemView_setOnClick. The name mixes snake_case with camelCase and reads oddly next to the rest of the code. It should get a clear Java-style name that says it binds the row click, so the adapter is easier to read and maintain. Behaviour must not change.

At the end of getView the adapter calls itemView_setOnClick(convertView, object, out_flag). That helper sets a View.OnClickListener on the row view. The underscore name doesn't fit Java conventions, and it describes the mechanics, not the purpose. The same cleanup is going on in other rental screens, with vague names like json1, value and pay_name being replaced, so this helper should follow suit. I'll rename it to bindItemClick. It's private, so the only caller is the one in getView inside the try block, and both the declaration and that call change together.

I'm keeping the signature exactly as it is: the row view plus final object and out_flag, which the anonymous listener captures. I considered splitting the listener out or changing its parameters, but that goes past a rename. Nothing outside the class can reference a private method. No new test is needed. An existing check that tapping a row still opens the same detail would cover it, if one exists.